Degree-to-radian conversions in the procedure code are written with hand-typed literals, such as a spelled-out pi or 0.017453292F. These are hard to read and easy to mistype. The conversions should use the standard named constants so the intent is obvious, with no change in behaviour.

In InstinctHurtProcedure, yaw_rad and pitch_rad are built by negating the attacker's getYRot() and getXRot(), multiplying by the literal 3.141592653589793, and dividing by 180. That literal has the same double value as Math.PI, so using Math.PI here changes nothing numerically. It only makes clear that this is a degrees-to-radians step. The surrounding comments about yaw 0 giving an offset of (0, -1), and pitch ±90 collapsing the horizontal offset, stay accurate. The 0.15 chance is also unaffected.

I keep the existing form, negate, multiply by PI, divide by 180, rather than switching to Math.toRadians. Keeping it means the result is bit-for-bit identical and the edit stays minimal. The same cleanup belongs in the guzzler knockback code, where 0.017453292F becomes Mth.DEG_TO_RAD. Its value needs a check, since that path works in float. Other procedures probably hold similar literals and still need a look. A test could pin the spot position for yaw 0, pitch 0 to one block behind the attacker.